When the product compare detail screen is recreated, for example on rotation, the view model survives but the destroyed screen's views stay subscribed to its compared-products list. Later product updates keep writing into the dead views, which leaks the old screen and does wasted work. Only the current screen should follow the view model's products. A test should cover this.

Right now the binding's setVm simply stores the view model and adds a fresh anonymous OnListChangedCallback to getCompareProducts(). It never removes anything. Because IngredientDetailViewModel outlives a recreated activity, each destroyed ProductCompareDetailActivity leaves a callback behind that still calls bindProducts on its old views. Nothing in the activity clears the binding at destroy either. One alternative is to make the view model drop all of its listeners in onCleared. That doesn't fit, because onCleared only runs when the owner is finished for good, not on recreation, which is exactly the case that goes wrong.

My plan is to keep a reference to the registered callback in the binding. setVm will then remove it from the previous view model before switching, so setting null detaches cleanly and setting a new vm swaps the subscription. The activity will set viewBinding.vm = null in onDestroy, before super. The null path still returns early after the old callback is removed. The test should use Robolectric to build the activity and hold on to the old first_product_name TextView. It then recreates the activity and pushes a product through updateCompareProducts. The new screen must show the name, and the old view must stay empty.